Two methods in InteractionsTextView have names like `_lambda$init$0$InteractionsTextView` and `_lambda$performFiltering$0`, which say nothing about what they do. Anyone reading the touch listener or the drug comparator has to open the method to learn its purpose. Give them names that describe their behavior.

The instance method on InteractionsTextView handles a touch. Its comment says it returns false so that focus and cursor placement still happen, and it acts on ACTION_DOWN, probably to show suggestions. The static method inside InteractionsFilter compares two Drug objects by name with compareToIgnoreCase. Both names look like unclear placeholder labels, so I'll call them showSuggestionsOnTouch and compareByName. The names describe what each method does, not where it is used, so a reader of the delegating classes understands the call at once.

This is a pure rename, so the bodies stay as they are. The callers must change with it: InteractionsTextViewTouchListener.onTouch delegates to the touch method on its owner, and InteractionsFilterComparator.compare delegates to the static comparator. Both need updating or the build breaks. I'll also search for any other reference to the old names, such as reflection or strings, though I expect none. Tests need no new behavior coverage. Existing filtering and ordering tests should still pass, and case-insensitive name ordering is worth keeping pinned.